The workout screen's text fields and captions rely on small one-off helper classes for the keyboard action and for caption recomposition. Those duplicate shared helpers and are being dropped. The screen should keep working the same way: keyboard actions still fire the field's callback, and captions still recompose.

Today the text field caches two ImeActionHandler instances in composer slots, with kinds 0 and 1. Each one just calls the field's IME callback, if there is one. Caption's restart scope is set to a CaptionContent, which re-invokes Caption with the same text and modifier and with z(changed). Both classes are being deleted from the file that holds the KitBlock content holders. The calls here have to point at the shared KeyboardActionHandler and ComposeTextLambda, which probably take the same constructor arguments. I still need to check that they do the same thing: a null callback must be a no-op, and Caption must be re-run with z(changed).

The caching conditions, the kind numbers and the slot order stay as they are. Only the class that gets constructed changes. A UI test should check that pressing the keyboard action calls the callback and that a caption shows its text after recomposition. Separately, the mailed-report test copies the list inside runCatching, because the server thread may be appending while the test reads it.